Java callers, and possibly XML data binding, cannot conveniently reach the view helper extensions defined in the companion object of ClassDescriptorFactory. Functions such as setVisible, loadImage, loadAvatar, setHeightWithStatusBar, loadThumbnail, applyWindowInsetsPadding and setThrottledClickListener can only be called through the companion instance, which is awkward and clashes with the usual static-utility style. These helpers should be callable as plain static methods on the enclosing class, so non-Kotlin code can use them directly. Kotlin call sites must keep working unchanged.

Right now these helpers are extension functions inside the companion object of the abstract class ClassDescriptorFactory. Kotlin callers use them as ordinary extensions, for example imageView.loadImage(url = ...). From Java, though, each one compiles to an instance method on the Companion object, taking the receiver as its first parameter. Java code has to write ClassDescriptorFactory.Companion.setVisible(view, true), and a data binding expression probably cannot reach it as a static method at all.

The simplest fix is to put @JvmStatic on each helper that Java needs. The compiler then also emits a static method on ClassDescriptorFactory itself, and Kotlin call sites stay the same. The alternative, moving the helpers to top-level functions in their own file, would change the Java-visible class name and the Kotlin imports everywhere, which is a bigger edit than the need calls for.

I am only annotating the helpers that get used from the other side. These are setHeightWithStatusBar, loadAvatar, loadImage, loadImageOptimized, loadThumbnail, setVisible, applyWindowInsetsPadding and setThrottledClickListener. loadImage and loadImageOptimized have default parameters. @JvmStatic alone still forces Java to pass every argument, so Java callers either supply all values or I add @JvmOverloads later if shorter forms are needed. The callers that should now use the static form are in other files and still need a look, along with any binding adapters. A test or compile check should confirm that a Java call like ClassDescriptorFactory.setVisible(view, false) compiles and sets the view to GONE. Existing Kotlin usages should compile unchanged.